The comments in the store presenter say the cache is skipped, the dummy endpoint is used and recommendation pages are not requested "on first launch". The code actually branches on whether the cold-start dummy switch is on, and that switch is not the same as first launch. The comments should describe the real condition so readers don't misread when these paths run.

In the cache-loading observable, in getStoreDataFromServer and in reloadStore, the branch is taken when ComponentLocator's ColdStartService reports isDummySwitchOn(). In that case the cache is skipped and the placeholder is emitted, the dummy endpoint is called, and the list is shown as finished without requesting recommendation pages. The comments call all of this "first launch". Someone reading them would assume the behaviour is tied to the app's first run. The switch is a separate state, so the comments mislead. Whether the switch is only ever set on first launch would need a look at ColdStartService.

I'm rewording only the comments so each one names the dummy switch as its condition. The note that both server paths turn a failed or empty result into a bean built with false stays as it is. I'm not touching the code, so behaviour stays the same and no test is needed. I'll also check other callers of isDummySwitchOn for the same wording.